The view-model lookup in the chat message views, and the same lookup in other screens, refers to the lifecycle owner, the creation extras and the view model by opaque names such as c1_2, q_2, v0_2 and k_2. That makes the code hard to read and review. The types should be referred to by the readable androidx lifecycle names, with behaviour left exactly as it is.

In ChatMessageViewsKt the else branch gets an owner from j4.b_2.a(composer). If the owner is null it raises the "no owner" error and returns before any restart lambda is registered. Otherwise it takes extras from the owner when it is a k_2, or falls back to i4.a_2.b. It then calls SettingsComposables.viewModel for ChatViewModel.class and casts the result to ChatViewModel. That logic is fine. The trouble is that the local types and imports are c1_2, q_2, v0_2 and k_2, so a reader has to guess that these are ViewModelStoreOwner, CreationExtras, ViewModel and HasDefaultViewModelProviderFactory.

I'm only renaming types: the imports, the three local declarations, and the instanceof check with its cast. The calls to j4.b_2.a, .c(), i4.a_2.b and SettingsComposables.viewModel stay untouched, and so do the null check, the composer.V(1729797275)/composer.r(false) pairing and the final cast. The same block repeats in ReviewScreens, MagazineScreenKt, AfterSalesProductScreen, HomeScreenKt, LogisticsComposablesKt and probably more files. All of them need the same rename so that no file still uses the old names.

The existing comment about k_2 owners supplying their own extras should probably be updated too. A compile of every touched file is the real check. A test should confirm that an owner implementing HasDefaultViewModelProviderFactory still supplies its own extras and that any other owner still gets i4.a_2.b.